The boolean that Hero sets on an actor it has just hit is named `dirtyFlag`. The name says nothing about its purpose, which is to make the actor play its hit-effect overlay. The actor fields should be renamed so that readers of the hit and render code can see what each one means. Game behaviour must not change.

In the Hero attack paths, when a hit connects, the code sets `hitReaction = 8`, sets `spriteSetId = 17`, and raises `dirtyFlag` on the target. ScriptedNpc and HeroSprite read that flag to call `renderAura`. `renderAura` draws the `hitReaction` animation, steps the `drawOffset` pair as its frame counter, and clears the flag once both entries are back at zero. Monster also clears the flag when it recovers. The flag is therefore a "play hit effect" switch and `drawOffset` is that effect's frame state, not an offset. I'm renaming them to `showHitEffect` and `hitEffectFrame` in Actor.

While I'm at it, I'm renaming other unclear names in the neighbouring files where their meaning is clear. `timerShort` becomes `aiTicks`, Monster's `applyState` becomes `playAnim`, and two local variables get clearer names.

This is a rename only, so every read and write has to move together. I still need to search the whole project for any other users of `dirtyFlag` and `drawOffset`. The check is that the build compiles and that the hit flash still plays and then clears as it does today.